The call-list code uses names that mislead readers. The call entry's direction flag is called "outbound", yet the list shows the incoming icon whenever it is true. The loader also has the doubled name "callEntriesEntries" and calls a contact's JSON a "call entry". Names should match what the values hold, and the displayed icons and parsing results must not change.

In the call-list handler, processCallEntries takes an array named callEntriesEntries, and the method that reads the result fetches "callerlist" into a variable of the same name. processContacts reads each element into callEntryJSON and passes it to processContact, which suggests a call entry where there is a contact. The code works, but the names cause confusion. The bigger problem is in CtiCallEntry. Its flag is called outbound, yet CallListAdapter.displayCallIcon shows the incoming drawables when getOutbound() is true. I rename the field, constructor parameter and getter to incoming and update the adapter so each branch keeps the same icon. I am not inverting the flag's value, because that would also mean changing every producer and risks swapping the icons.

In this handler I only rename a parameter and local variables. The parsing stays the same. Both arrays are still required, a JSONException on either means nothing is processed and false is returned, and a bad element is still skipped inside the loop. Wherever the handler builds CtiCallEntry, the flag is probably passed by position, so that call should still compile, but the argument's meaning still needs a check. The adapter's slot parameter sender becomes key, because it is the lookup key. Tests should confirm that the icon mapping is the same for all four combinations of connected and direction, that both arrays are parsed, and that a missing array returns false.